FocusListView exposes public methods that nothing appears to need: a getter for the orientation and setters for the top and bottom ignore-edge lengths. They widen the public surface and have to be maintained without use. Trim them so the class's API covers only what callers actually rely on.

FocusListView currently has a public getOrientation that returns mOrientation. Internally, the class checks orientation through isHorizontalScroll, which compares mOrientation to HORIZONTAL. It also has public setIgnoreEdgeTopLength and setIgnoreEdgeBottomLength next to the left-edge and preview-length setters. I am dropping these three methods. I am not adding replacements or deprecating them first, because the goal is a smaller API and no callers seem to depend on them. The fields mOrientation, mIgnoreEdgeTopLength and mIgnoreEdgeBottomLength stay in place. Their defaults and any internal assignments still apply.

Before removing anything, I need to search the whole project for calls to these methods, including subclasses, XML-driven setup code and sample or demo modules. Any callers I find must change in the same step, or the build breaks. Removing a public method is also a breaking change for outside users, which probably needs noting. There is no new behaviour to test. A full compile of every module is the real check, and existing scrolling and focus tests should still pass unchanged.